The code looks up Android resources by raw numeric IDs such as 2131951901. These literals cannot be read and break as soon as resource IDs are renumbered. Every resource lookup should use the generated R references, so lookups stay correct across builds and the intent is clear.

In MultiRoleHandler the token payload's "client" field is built from AppContext.getString(2131951901) plus the version name. The number is a generated resource ID frozen into source. Those IDs are assigned at build time and can shift whenever resources are added or removed, so the literal could silently resolve to a different string. It also says nothing about what it fetches. The fix is to reference the named string resource, R.string.jwt_client_name, and import com.belsatro.sdk.R. I'd rather do that than add a local constant holding the number, which would keep the fragility and only move it.

The same cleanup is probably needed wherever raw IDs appear: strings, layouts and colors. Each file has to import the R class of the module that owns the resource, and that isn't always the sdk one. I still need to confirm that every named resource exists and matches the old value. For a test, I'd check that the "client" payload equals the expected client-name string followed by a space and the version name.